In the workouts UI test, the step that fills in weight and reps for the first set on the sets screen types into the fields by view id. It does not reliably hit the fields of that set's row. The test needs to fill set 1's fields directly, so the save flow and the screen finishing get exercised dependably.

Today the test clicks "Add Set", saves, and checks for "Please enter the reps of set 1". It then calls type(sets, R.id.edtWeight, "60") and type(sets, R.id.edtReps, "10"). Those fields live inside rows of the sets RecyclerView, so a lookup by id against the whole activity is fragile. It probably depends on how the type helper resolves views inside recycled rows, and it isn't tied to the first set specifically.

I'll take the first child of the RecyclerView (R.id.recyclerView) and get its data binding with DataBindingUtil.getBinding as an ItemAddSetBinding. Then I set edtWeight and edtReps through it. This ties the input to set 1, which is the row the validation message names. It does assume the row layout is data-bound with that binding class and that child 0 is already laid out when getChildAt runs. The test should still show the validation message first and then confirm that sets.isFinishing() is true after saving.